The "my" hub screen can't show a designer's working summary. The user response only carries a role code, so there is nowhere to read order-taking status, contract count, amounts and the latest contract. Separately, the directed-users field is an Int, but it behaves as a yes/no value that may be absent, so it should parse as one.

Right now MysBean's nested CenterResponse holds nothing but roleCode. The hub needs more for designers. It needs a work status, documented as 1 free, 2 bookable, 3 busy. It also needs a contract count, the unaccepted amount, the balance, and the most recent contract. I'll add those fields to CenterResponse. I'll also add a nested ContractModel with contract number, entry name, start date, amount, status and type. Keeping them nested under the existing centerResponse matches how the payload is grouped. The unaccepted amount and balance become nullable Strings defaulting to "0", so they display as-is without float formatting. Everything gets a default so older or partial payloads still parse.

directedUsers is probably a flag that can be missing, so I'll make it a nullable Boolean defaulting to false. Every caller that compared it as an Int has to be updated, and that still needs a look across the project. A test should parse a sample payload with and without centerResponse.contractModel, and with directedUsers absent.